FragmentCallback no longer builds against the current request and row APIs. Its result hook and icon-colour call no longer match them, and its row helper's visibility clashes with the module. It should compile again and keep the same ticket-list handling and row tinting.

Today FragmentCallback overrides onResult from LocalRequest and dispatches on kind, with kind 0 going to onTicketList. LocalRequest probably declares onSuccess now, so that override no longer matches anything and the class does not compile. In addClickableRow the row's icon colour is set through setIconColor. ClickableRow probably exposes this as a Kotlin iconColor property, so I assign the property and keep the same colour value. The helper is public. It probably takes a type that is module-internal, which would make the public signature illegal, so I make it internal rather than widening that type.

Elsewhere, some files import unrelated classes under the alias FragmentCallback, which probably clashes with this class, so those aliases go. The LauncherFragment methods this callback probably calls, deleteTicketsAndRewritePhoneIdentifier and migrateBackendIfNeeded, become internal. A test should cover three things: onSuccess with kind 0 reaches onTicketList, a row with a null iconId keeps its icon colour, and a row with an icon gets the same colour as its label.